The picture-sending dialog rotates bitmaps according to their EXIF orientation by comparing against bare numbers: 3, 6 and 8. A reader has to remember what each number means in the EXIF spec, and the same three magic numbers are repeated in three separate rotation blocks. This is a readability cleanup. The rotation checks should state their meaning directly, as 180, 90 and 270 degrees, using the platform's named orientation values. Rotation behaviour for every orientation value must stay exactly as it is today.

Right now the class has three nearly identical blocks that read an `orientation` int and then branch. A value of 3 applies `matrix.setRotate(180f)`, 6 applies 90f, and 8 applies 270f. Any other value leaves the bitmap as decoded. One block runs near line 953 and is preceded by a comment explaining the mapping. The other two sit further down, after `GetNumberOfCycles`, and one of them also reads width and height that are never used afterward. Because the literals carry no meaning of their own, the first block needs that comment, and the other two rely on the reader already knowing it.

The fix is to swap each literal for the matching `ExifInterface` constant: `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. These are the standard names for the EXIF values 3, 6 and 8, so each comparison stays numerically identical and behaviour cannot shift. The file probably already imports `ExifInterface`, since that is the usual source of the orientation attribute. I still need to confirm which import is used, the framework class or the support/androidx one. Both define the same constants with the same values, so either works.

Pulling the three blocks into one shared rotate-by-orientation helper is the more tempting cleanup. I'm deliberately not doing it here. The blocks differ slightly around the surrounding code, for example the unused width and height reads, and merging them is a larger behavioural surface than a rename. I'm also leaving the mirrored orientations (2, 4, 5, 7) unhandled as they are today; adding them would be a functional change, not a clarity fix. The existing comment above the first block still reads correctly against the named constants, so it can stay.

There are no other files to touch. A test, if one is feasible, should pin down the exact mapping. An image tagged orientation 3 comes out rotated 180 degrees, 6 comes out rotated 90, and 8 comes out rotated 270. Orientation 1 and an unrecognised value both leave the bitmap's dimensions and pixels unchanged. These checks should hold through all three code paths.